The cast remote screen no longer fits the rest of the cast code. It still talks to the Cast SDK through unclear types and one-letter calls for the session, device, media client and shared context. Meanwhile the mini controller and the cast listener base already use the Cast framework's real session type. The activity's session callbacks therefore no longer line up with the listener it implements. It also still calls old helper names for arrays, stream urls and fragment arguments. Casting, reconnecting after a suspension and the "connected to" toolbar title should all keep working on the same session types as everything else.

CastActivity drives the whole remote screen from a Cast session. It builds its RemotePlayerController from `a.g(this)`. Its listener callbacks receive a session typed as `w51`. It reads the device through `q()` and the media client through `r()`, and it checks for an active media session with `s()`. These names are unclear and nothing else in the cast feature speaks this way any more. MiniCastControllerFragment reads the session through `getSessionManager().getCurrentCastSession()`, and MiniCastControllerView takes `com.google.android.gms.cast.framework.CastSession`. The listener base with empty defaults now imports the same type, so the activity's `onCastConnected` and `onCastDisconnected` overrides with `w51` probably no longer override anything.

The plan is to type both callbacks with the framework `CastSession` and use its named accessors. The device comes from `castDevice` and the client from `remoteMediaClient`. The toolbar check becomes `hasMediaSession()`, and the controller gets its context from `CastContext.getSharedInstance(this)`. I could keep some thin local wrapper around the session, like the `CastSessionWrapper` the mini view used to take, but the other cast files have dropped that route. A second session abstraction in one activity would only bring the mismatch back.

The null handling has to stay exactly as it is. `startCasting` still returns early when there is no session, no cast device, or no url. `remoteMediaClient` is nullable, so `updateToolbarTitle` keeps its safe call before `hasMediaSession()`, and only then does it set up the route button and the "connected to" text with the device's friendly name. `setRemoteMediaClient` already receives whatever `r()` gave, possibly null, and it will receive `remoteMediaClient` the same way. `CastContext.getSharedInstance` is still wrapped in the existing RuntimeException catch that finishes the activity when the Cast SDK cannot start. In `onCastConnected`, a suspended session still rebinds the client and calls `refreshData()`, and a fresh connection still goes through `handleIntent(null)`.

A few helper calls move with this. The empty check on track filters goes through `ArrayUtils.isEmpty` and no longer through `ArrayHelper`. When the intent has no explicit "url", the stream url now comes from `MediaUrlBuilder.getAssetUrl`. That method asks the assets path for the live asset when the content is on air and for the replay otherwise. The player remote fragment's arguments are filled by `BundleUtils.putPageState` with `App.getAppCache()` and `ActionUtils.instance.defaultPageState()`, and `differ_load` stays set. I still need to check that `ArrayUtils`, `putPageState` and `defaultPageState` exist with those signatures, and that `isEmpty` treats a null or empty filter array the same way as before.

Other things need a look too. Any other subclass of the cast listener probably needs the same signature change. `CastHelper.getCastSession` and `CastHelper.castVideo` must return and accept the framework `CastSession` now. No binding imports change here, so the binding field names the activity reads, such as `x` and `F`, stay as they are. The unused `w51` and `ArrayHelper` imports go away.

A test should pin down a few behaviours. A suspended reconnection hands the new session's media client to the controller and refreshes the data, and a fresh one replays the intent. `startCasting` casts nothing when the url is null or there is no cast device. The toolbar shows the "connected to" title only when the media client has a media session. Content without an explicit url should yield a live asset url when it is on air and a replay url otherwise.